The assignee-selection dialog for subtasks implements the chips input listener through cryptic member names (`b_2`, `a`, `b`, `c`). It also imports chip, member and inflate helpers from odd or stale package paths. The chips library exposes readable names for these. The listener and imports should use those readable names so the screen compiles against the real library API and stays consistent with the other assignee and member-picker screens.

Right now SubTaskSelectAssigneeFragment2 builds its chips listener as an object of `ChipsInput.b_2`. It overrides `b` to forward text to `presenter.search`, `c` to pass a removed chip's `SelectionChip.data` to `presenter.onAssigneeClick`, and `a` as an empty no-op. The names are unclear, and they don't match what the library's `ChipsInput.ChipsListener` declares: `onChipAdded`, `onTextChanged`, `onChipRemoved`. The imports have the same problem. `chipmodel.ChipItem` should be the library's `ChipInterface`, `BaseMember` lives in `app.cards.model.BaseGroupMember`, and `inflateBinding` sits under `app.extensions`. The sibling fragments are being moved the same way, so I'll follow their pattern.

I'll alias `ChipInterface as ChipItem` and `BaseGroupMember as BaseMember` rather than rename every use. That keeps the class body untouched apart from the listener's supertype and its three overrides. The mapping needs care: `b` becomes `onTextChanged`, `c` becomes `onChipRemoved`, and `a` becomes `onChipAdded`. A swap would run the search or the removal on the wrong event. The `SelectionChip` cast still relies on updateChips adding only `SelectionChip`s. Any add/remove listener calls elsewhere in this file probably still use obscure names and need a look. A test should pin down two behaviours: typing triggers `search` with the text, and removing a chip calls `onAssigneeClick` with its member.